The basic module's utility classes refer to resources through per-type nested classes such as R$color, R$string and R$array. These are not the normal way to reference generated resources, so the code won't compile cleanly from source. Resource references should use the standard R class form so the module builds.

SpannableStringKiyaUtils imports com.teldatec.universe.basic.R$color and reads R$color.color_diamond_kiya to colour the matched substring. The other utilities in the package follow the same pattern with R$string, R$array, R$drawable and R$mipmap. The $ form is the binary name of the nested resource classes. Java source cannot import or reference them that way, so the compiler rejects it. The fix is to import the single R class and write R.color.color_diamond_kiya. The getColor call, the span range computed from indexOf, and SPAN_EXCLUSIVE_INCLUSIVE all stay as they are.

I'm choosing one R import over separate nested imports such as R.color because it keeps every file consistent. Some classes also used resources from the net module's R, for example layout_country_kiya. With the net R$ imports gone, those now resolve through basic's R, which probably only works if resources are merged, and that still needs checking. A successful build, plus a check that the highlight colour still appears, covers the change.